Several problems show up around entering a live room from the base activity. The live-room dialog is created as a system alert window, so it fails unless the app holds the overlay permission, and it should simply appear over the current activity. The room's location row never shows, even when the room has an area. Entering a room can crash when no forbidden/product data has been loaded yet. And when the group is neither cached nor fetchable, the loading progress stays on screen behind the error message. All four should behave sensibly.

Right now the live dialog is built from `mContext.getApplicationContext()` and its window type is set to `TYPE_SYSTEM_ALERT`. That is why the dialog needs the system overlay permission: an application context has no window token, so it has to be a system window. Nothing about this dialog needs to outlive the activity, so I'll build it on `mContext` itself and use `TYPE_APPLICATION`. That way it attaches to the activity's token and needs no special permission. I'll also rewrite the comment and the inline note so they describe the window type rather than a "system source".

In the room binding, both branches of the `room.getArea().length() > 0` check set `ll_loc` to `GONE`. That is plainly a copy slip. A non-empty area should make the row `VISIBLE`, and an empty one keeps it hidden.

`toProListAct` calls `forbidden.getProds()` and `getProdCata()` without any check, so if `forbidden` is still null this throws. The comment already says that an empty or missing list goes straight into the chat. So I'll treat a null `forbidden` as a missing list: prods and prodCata become null and the existing `prods != null && prods.size() > 0` check falls through to the chat path. Whether that path tolerates a null `prodCata` still needs a look. An early return was another option, but it would strand the user, and going on to the chat matches the intent the comment states.

In `enterRoomWithNoProgress`, only the cached-group branch dismisses the progress, and the fetch path relies on `getGroup` to do it. The else branch that shows `msg_err_1000` leaves the spinner up. I'll call `DialogUtils.disProgress("BaseFragmentAct")` there before showing the message, and update the comment to say so. To test: the dialog should show without overlay permission; a room with an area should show `ll_loc` and one without should hide it; calling `toProListAct` with a null `forbidden` should open the chat without a crash; and the error path should leave no progress dialog behind.